In the male registration fragment, the password check result label gets its green or red colour from raw hexadecimal ARGB literals. These are hard to read at a glance. The colours should be expressed readably so the "通过"/"不通过" styling is obvious to anyone maintaining the screen.

In ManZCFragment's click handling, once isPassword(password) passes, tvPwdMan is set to "通过" and coloured with 0xff00FF00. When it fails, a Toast warns that the password strength is insufficient, and the label becomes "不通过" with 0xffFF0000. Both values are opaque pure green and opaque pure red. As literals they make a reader decode the ARGB bytes, and the mixed-case hex is easy to mistype. Android's Color.GREEN and Color.RED should resolve to those same opaque values, so switching to them ought to keep rendering unchanged while stating the intent.

I could move the colours into resource files and load them with ContextCompat.getColor. That brings a Context lookup into a callback where getActivity() is already used, and it adds new files for two standard colours, so the built-in constants are the lighter choice. The change needs an import of android.graphics.Color, and nothing else in the flow changes: the progress dialog setup and the mismatch Toast stay as they are. A check should confirm the label still shows opaque green on pass and opaque red on fail.